The XRecyclerView lists in the map house-choice screen and elsewhere in the app pass a bare number, 22, as the loading spinner style. Nobody reading the code can tell which animation that means. The style should be named in the code so it is readable and stays correct.

Right now ChoiceHouseOnMapActivity calls mRvHouseOnMap.setLoadingMoreProgressStyle(22). The comment above it only says the number goes unchanged to XRecyclerView as the load-more progress style. The library exposes its styles as constants on com.jcodecraeer.xrecyclerview.ProgressStyle, and 22 corresponds to BallSpinFadeLoader there. I plan to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. Because it is the same int, the spinner on screen does not change. I prefer that constant to a new local one in our own code, because the library already owns the meaning of these numbers.

The same literal 22 shows up in other places. RecyclerViewUtils and several fragments use it for both setRefreshProgressStyle and setLoadingMoreProgressStyle, and ForRentMapActivity uses it for setLoadingMoreProgressStyle. I will change all of them together so no bare number is left behind. There is no logic to test. A quick look that the load-more spinner in the map list still looks the same is enough, along with a successful compile of the new import.